Two test base classes each carry their own copy of the logic that closes the shared socket between tests. The UI test base has a private, more careful version. It disconnects the socket, waits for the reading thread to finish, and resets the socket manager's static state. The session test base has an older version that does not wait for the socket to reach CLOSED. Both test bases should use one shared routine, so they behave the same and a late event from one test cannot leak into the next test's app.

StartTestBase has a private static closeSocket(). It picks the holder from SocketManager.socket, or from SocketHolder.sharedInstance if that is null. It marks the client as closing, disconnects, calls finalize(), and then polls every 20 ms, for up to 5 seconds, until the WebSocket state is CLOSED. After that it clears sharedInstance, socket, isSocketConnected, pendingRequests, responseHandlers and refreshAttempts. SessionTestBase.closeSession() does almost the same cleanup but never waits for CLOSED. Its reading thread runs the app's handlers, so it can still deliver late events, such as a ticket's messages that are still loading, after the test ends.

I'll take the waiting version out into a public static closeSocket() on SessionTestBase and have both test bases call it. In SessionTestBase, closeSession() becomes closeSocket() followed by what it already does after that: finalizing the RequestScheduler and its requestQueue, then stopKoin(). StartTestBase loses its private copy along with its imports of SocketManager, SocketHolder, WebSocket and WebSocketState. It calls the shared method by its fully qualified name, and I keep a one-line comment saying why it is there. SessionTestBase now needs the WebSocketState import, and closeSession() has to declare InterruptedException. The order in StartTestBase's teardown stays the same: after closing the ChainSession and before stopping Syncable.

Merging the two versions has one edge case. StartTestBase's version only acted when a WebSocket existed, while SessionTestBase's version marked a holder as closing and finalized its client even when webSocket was null. The merged method keeps the null-webSocket case: if a holder exists it always marks it closing and finalizes it, and it only disconnects and waits when a socket is present. A test should confirm that after teardown the socket is CLOSED and SocketManager's state is empty, so the next test does not see events from the previous account.